The helper calls in the live TV programme detail screen, and in several sports screens, use names that no longer say what they do. Screen views go through three differently named tracker methods that all record the same kind of event. Log lines use an unlevelled call. Time helpers have vague names, and the one that adds a programme's duration does not say its unit. The screens should call the clearer, consistently named helpers. Behaviour must not change: the same labels, times and screen names as today. Then reporting stays uniform and later readers are not misled.

Today the detail fragment builds its view and logs "Live TV Detail Page Loaded" through Logger.log. It works out the slot status with MioTVUtils.getSlotStatus from the start and end times, in two places: once for the display text and once, as a final local, in setupButtons so the click handler can capture it. For a programme airing now it prefixes the start time with DateTimeHelper.getDayLabel. It computes the end time with dateFormat.addDuration(start, duration). In onResume it reports "epg_main_detailpage" through FirebaseTracker.trackPageView. Sibling screens report their screen views through trackScreen and trackEvent, so one concept has three entry points.

The need is naming, not logic. The helpers are being given names that state intent. Logging gets an explicit debug level, and screen views get a single logScreen. Slot comparison becomes compareSlotTime, the day text becomes getRelativeDayLabel, and the time addition becomes addSeconds so the unit is visible. I update every call site rather than keep the old names as aliases. Aliases would leave the triple tracker API in place, and people would keep picking among them. The same sweep covers the fixtures and player-ranking fragments and the SVOD phone detail screen. That includes the cast client calls, Logger.trace becoming verbose, and the reminder helpers. Further callers probably exist elsewhere and still need a look so nothing is left on the old names.

Edge cases sit in the semantics behind the new names. The comment here says -1 means ended, 0 means airing now and positive means not yet started. The display code branches on -1, 0 and exactly 1. So compareSlotTime must return exactly the values getSlotStatus did, or the label and button branches shift. addSeconds is only correct if program.getDuration() really is in seconds. I need to check that against how addDuration treated it before I trust the new name. getRelativeDayLabel must produce the same text as getDayLabel did.

The tracker change has one subtlety. Collapsing trackEvent into logScreen in the player-ranking tabs means those tab presses are now reported as screen views. I should confirm that matches how the old trackEvent actually behaved, so analytics dashboards do not see a change in event type. The screen name strings and class names passed in stay identical.

A test should pin down three things. compareSlotTime gives -1, 0 and 1 for a past, current and future programme, matching the old values. The formatted time range equals start plus duration under addSeconds, for a known start and duration. And onResume reports "epg_main_detailpage" with the FragDetialNew class name through the tracker.